The app has nowhere to keep the encrypted random key (the "加密后的随机密钥") between launches, unlike the new cek and the other values already kept in the user preferences. Other code needs to store it once and read it back later, getting an empty string when nothing was stored yet.

UserPrefs already keeps values such as the new cek and the server system type under private key constants. Each one is written through saveValue, which commits immediately and only stores String, Integer, Boolean, Float and Long. Each is read back through loadValue with a default. There is no slot for the encrypted random key, so any code holding it can only keep it in memory.

I'll follow the newCek pattern: a private key constant "randomCek" with a Javadoc comment, a static setter that passes the String to saveValue, and a getter that casts loadValue's result to String with "" as the default. That way callers can test for emptiness instead of null. Keeping it in UserPrefs, rather than in another store such as PrefsStore, puts it next to the cek it relates to. The callers that produce and consume the key still need a look to be wired up. A test should check that a stored value reads back unchanged and that a fresh install returns "".